Confirming a small order from its confirm screen misbehaves in three ways. If the user doesn't open the invoice screen, a saved company or personal invoice is dropped on submit, even though the label still shows it. If the saved shipping address has been deleted, the order's own receiver name still shows, but confirming fails instead of asking for an address. If the order details never loaded, confirm still goes ahead. Confirming should keep the saved invoice, ask for an address when none is really chosen, and do nothing without order details.

In the bt_sure handler, the only guard is on the text of tv_receiptName. Once the order details arrive, that label is filled from the order's own receiver. So it can say a name while chooseAddressEntity is still null, which happens when the user's saved address is gone. The next step, chooseAddressEntity.getId(), then fails. I'll extend the check to treat a null chooseAddressEntity the same as a blank name and show the same toast. I won't re-fetch or invent an address. Next comes a separate early return when myOrderDetailsEntity is null, because the order id and the payment screen depend on it. If the details never load, the click should simply start nothing.

On the invoice side, the details callback sets only tv_invoiceInfo from getInvoicetype(). isChooseNo, isChoosePersonal and companyName keep their defaults, and those flags are what get submitted. That is why a saved company title is lost unless the user goes through the invoice screen. For type 1 I'll clear isChooseNo. For type 2 I'll also clear isChoosePersonal and copy getInvoicetitle() into companyName. Values outside 0–2 still leave everything alone.

Because the flags now start as "company" for a type 2 order, InvoiceChooseActivity can receive isChooseNo together with a company name. Its no-invoice branch should still set et_company's visibility and text, so that picking invoice details shows the title again. Tests should cover these cases: confirming again without the invoice screen keeps the company title, a deleted address gives the "请先添加收获地址！" toast, an unknown order id starts no activity even with an address picked, and the invoice screen round-trip keeps the title.